The tutorial dialog keeps its inflated layout in a static field that is never cleared, so after the dialog is dismissed its whole view hierarchy, and through it the old activity context, stays in memory. The view should be released once the dialog goes away.

The tutorial dialog holds its root layout in a static field named view. The doc comment says the view outlives a single instance and that an earlier copy is detached from its parent before a new inflate. So the reference is only replaced when the next dialog shows. In between, the static field pins the old view tree, its TextViews and indicators, and the context it was inflated with. A rotation or activity finish probably turns this into a leaked activity. Detaching on reuse does not fix that.

Making the field non-static would be the cleaner fix, but other code may rely on it being static, and that still needs a look. So I'll clear it in onDestroyView after calling super. That lifecycle callback is the natural counterpart to inflation. The existing detach logic still covers a rare case where an old copy remains, and the comment needs to say the field is cleared on view destruction. A test should check that after the dialog is dismissed and its view destroyed, the static field is null, and that reopening the dialog still inflates and shows the first page.